The generated view-binding classes, including ItemInsuranceProductAddressBinding, implement an interface from the unclear package c.t.a and do not expose their root view. Callers cannot treat them as standard AndroidX ViewBinding objects or get the root, e.g. for setContentView or adapters. They should work as proper ViewBinding implementations.

Right now ItemInsuranceProductAddressBinding keeps a private RelativeLayout rootView and a single AppTextView address, and it implements an interface imported as c.t.a. That name is unclear. Nothing in the class returns rootView, so code that wants the inflated root has no typed way to get it. The fix is to implement androidx.viewbinding.ViewBinding and override getRoot(). I use a covariant RelativeLayout return type rather than plain View, so callers keep the concrete type, the same way the sibling bindings do with RelativeLayout or LinearLayout roots.

This is not a change to one file. Every binding class that uses c.t.a needs the same import swap and getRoot override, and several sibling bindings need this pattern too. The build probably needs the viewbinding artifact on the classpath, which I still have to confirm. A test should inflate item_insurance_product_address and check that getRoot() returns the same instance that bind received and that it is a RelativeLayout.